The helper that builds request parameter maps is named MapBuilder2, with a numeric suffix that says nothing about what it does. There seems to be no first version to tell it apart from. It should carry a plain name, consistently everywhere it is used, so callers read clearly.

Most call sites import app.ui.adapter.MapBuilder2, and every call site calls createMap with an api instance followed by key/value pairs. In this activity, that call builds the "device_type" parameters for the irModelsUrl request. The adapters, activities and fragments elsewhere do the same thing with their own keys. The "2" suffix is unclear. I want to rename the class to MapBuilder rather than add a second class or alias beside it. Keeping both would leave two names for the same helper and invite the same confusion again.

Before reusing the name, I need to check that no class called MapBuilder already exists in app.ui.adapter. The class file itself has to be renamed, and every import and call site across the project has to move in the same step, or the build breaks. The createMap signature and arguments stay the same at each call, so the request maps should be identical. I'll leave other suffixed names, such as SessionManager2, alone. A full build should confirm that no reference was missed. A check should also confirm that a request like the IR models one still carries device_type unchanged.